On a screen smaller than the picture, the crop screen shows the bitmap at full size, so part of it is cut off and the outline cannot be drawn around those parts. The picture should shrink to fit the screen while outline points stay in the bitmap's own pixels. The crop test's outline gestures must still land on the same bitmap square.

Today SomeView draws the bitmap at 0,0 at its own size and turns each touch straight into a Point with (int) event.getX() and getY(). Its class comment says the outline points are in the bitmap's pixels, and the crop code probably relies on that. I scale the canvas down in onDraw when the view is smaller than the bitmap, never up, so the factor is capped at 1. In onTouchEvent I divide touch coordinates by the same factor so the points still come out in bitmap pixels. Scaling the points afterward would be the other route, but it would put that burden on every consumer. The factor falls back to 1 when there is no bitmap or the view has no width yet.

CropJobTest's drawOutline dispatches raw 300..700 coordinates, which only works on a view of 1000 or larger. I scale them by min(1, min(width, height)/1000) so they land on the 300..700 square of the 1000 x 1000 working bitmap. The test should check that the cropped result still matches that square.